The Radio111197 playlist manager no longer matches the shared Playlist loader and expander classes or the AudioService notification calls. It still uses the older method and field names, so it falls out of step with the sibling playlist managers and probably no longer builds. It should call the current shared API. Loading, freshness checks, expansion and cancel-on-destroy must behave as before, and AudioService must still hear about loaded and expanded playlists at the same points. The naming needs to be consistent across every radio screen so that one shared API serves them all.

Right now this manager opens the file with loader.open and reads it with loader.readPlaylist, then sets FRESH and calls AudioService.notifyPlaylistLoaded. On expand it builds a Playlist.PlaylistExpander from unexpanded.id and unexpanded.title and finishes with expand(...).getPlaylist(), then calls AudioService.notifyPlaylistExpanded with the unexpanded playlist. In onDestroy it asks the loader isOpening or isReading and the expander isLoading or isExpanding. The sibling managers are being moved to one vocabulary: load, getPlaylist, save, isRunning, isPending, isCancelled, expand(...).build(), a name field, and AudioService.onPlaylistLoaded and onPlaylistExpanded. The old names in this file probably no longer exist on the shared classes, so I need to update it to match.

I could add forwarding aliases on the shared classes so this file keeps compiling unchanged. That would leave two names for each operation, though, and the other managers are already switching over. A straight rename in each caller keeps one API. Nothing about order should change. The loader's isCancelled and hasFailed checks after load stay where they are, FRESH is still set only after the read succeeds, and AudioService is still told before the caller replaces currentPlaylist. For expansion it still receives the unexpanded playlist.

The point that needs care is the state mapping in onDestroy. Mapping isOpening and isReading to isRunning and isPending, and isLoading and isExpanding on the expander the same way, is only correct if the new predicates cover every state in which a cancel was meant to happen. If some state falls outside both, a service destroyed at that moment would let the load or expansion keep going. I still need to look at how Playlist.PlaylistLoader and PlaylistExpander define running and pending. The SAVING guard stays, so a save in progress is still never cancelled. The title-to-name change assumes the field holds the same value, so the expanded playlist's name should be unchanged. That is worth confirming in Playlist as well.

A test should check four things. First, a fresh file ends in FRESH and AudioService gets the loaded playlist. Second, a file older than the max age ends in STALE with no playlist. Third, an expansion carries the unexpanded playlist's id and name and sends the PLAYLIST_EXPANDED broadcast. Fourth, destroying the service while the loader or expander is running or pending marks the loader CANCELLED unless status is SAVING, and cancels the expander. The other managers and the activity that use these classes are moving in step, so the whole project has to be rebuilt together.